The Yandex taxi client is hard to read because many of its local names are misleading or meaningless. The list holding Economy and Comfort is called "class", the one holding Business is called "comfort", and the one holding Minivan is called "business". The order-creation parameters are named `births`, `phone` and `completionTime`, which hides what they actually carry. Elsewhere there are throwaway names like `o`, `r`, `sp`, `ep`, `httppost1` and `response1`. I want the names to say what each value is, so the code can be followed and maintained safely. Behaviour and requests must stay exactly the same.

The class builds the `services` SparseArray in an instance initializer. Service level 2 holds "Эконом" (50) and "Комфорт" (70), level 3 holds "Бизнес" (90), and level 4 holds "Минивэн" (95). The lists are named `classService`, `comfortService` and `businessService`, and each name is one step off from its content. Anyone reading it would assume level 3 is comfort. I'll shift the names so each matches what it holds: the Economy/Comfort list becomes `comfortService`, the Business list becomes `businessService`, and the Minivan list becomes `groupService`. The keys 2, 3 and 4 and every Service name and id stay as they are. Only the variable each list is built in changes, so the lookup by service level behaves identically.

`createOrderInThisThread` is an override, and its parameter names are local to this declaration, so renaming them does not touch the signature or any caller. The current names `births`, `phone` and `completionTime` don't describe the values. Judging by the positions, these slots probably correspond to a card-payment flag, a promo code and a due time, which is how I read the abstract declaration. I'll rename them `card`, `promo` and `due`, after confirming against the base class that this matches its intent. The method body uses `isChildrenNeeded` and `service`, and I need to scan the rest of the method for any leftover reference to the old names. A stray `phone` is the risk here. The class also has a `phone` field, used in the auth code as `this.phone`, and after the rename a bare `phone` in this method would resolve to that field instead of failing to compile. That is exactly the kind of silent change I have to rule out.

The split arrays for the start and end addresses become `startParts` and `endParts`. The indices stay put: index 1 is still the premise number and index 0 the thoroughfare. The existing comments already describe the failure when an address has no ", " separator, and I'm leaving that behaviour alone because this is a naming pass, not a fix. The JSON strings built from those parts, the "UTF-8" charset on the order entity, and the geopoint order of longitude then latitude all remain character for character the same.

In the driver-info method, `o` and `r` become `driver` and `info`. In the auth flow, `httppost1` and `response1` become `authRequest` and `authResponse`, which also separates them clearly from the earlier `httppost` in the same block. In the two pricing and waiting-time methods, the parsed body, currently `value` in one and `o` in the other, becomes `response` in both. That makes the parallel structure of those loops over `service_levels` obvious.

I considered doing more, such as building the JSON bodies with the Gson objects already in use instead of string concatenation, or handling addresses without a separator. Both would change the exact bytes sent or the error behaviour. They belong in separate changes where they can be judged on their own. Keeping this strictly to renames keeps the review mechanical.

For verification, compiling is most of the check, apart from the `phone` field-shadowing concern, which needs a deliberate look. A useful test fixes the request bodies produced for a given order: a start address like "Tverskaya, 7", an optional end address, and the child seat flag on and off. It should also check that `services` still maps 2, 3 and 4 to the same names and ids. Both should be identical before and after the rename.